In the SIP account list, selecting two accounts and then deselecting one records the wrong account as the single selection. The index stored is the last-tapped row, not the remaining selected account. So "Edit" can open the account the user just deselected. Edit should always target the account that is actually still selected.

The click handler toggles the tapped account's id in selectedItems. It then sets selectedIndex.element to i whenever the selection size equals ContactItemStyle.getSingleSelectionSize(). That is correct when the tap adds the first item. When the tap removes one of two selected items, though, i points at the account just deselected, while selectedItems[0] is the one left. I'll stop using i there. Instead I'll look up the remaining id in accountsData.itemSnapshotList with indexOfFirst. If the lookup returns -1 (the item isn't in the loaded snapshot), I fall back to getNoSelectedIndex() rather than storing an invalid index. Any other selection count still gives getNoSelectedIndex().

The comment needs rewording too: it should say it records the selected account's index, not the tapped one. The profile settings test should pin this down. It selects Alice, then Desk, then deselects Alice, edits, and checks that Desk is the account being edited.